Cancelling a model download sometimes leaves the screen showing a download error instead of going back to "Not downloaded". Cancelling should quietly reset the state and keep the partial file so the next download can resume. It should never be reported as a failure.

Right now cancelDownload cancels downloadCall before downloadJob. Cancelling the Call makes the blocked execute or read throw, but that is an ordinary exception, not a CancellationException, and the coroutine is still active when it lands. So the catch block treats it as a real failure and writes an error into _progress. That can happen after cancelDownload has already reset progress to an empty DownloadProgress, so the error can be what the UI is left showing.

I'll swap the order so the job is cancelled before the Call. Then, in the catch block, I'll only report an error when the exception isn't a cancellation and isActive is still true. Tying the check to the job's own state seems cleaner than guessing from the exception's type or message, because a real network failure during an active download should still surface as an error.

I'll also make ModelConfigViewModel re-check model status after a service-backed delete. Deleting on an idle service probably doesn't change its progress, so nothing else would prompt a re-read of the disk.

The test should start a download, wait for a partial temp file, and press Cancel. It should then see "Not downloaded" with the temp file kept at less than full size, and check that downloading again resumes and completes.